Compressing a vehicle photo can leave streams open. The output file stream is never closed, so the JPEG may not be fully written, and the input stream leaks when decoding fails. An undecodable image also escapes the error handling and can crash the caller.

Right now the input stream is closed only by the explicit `localBinder.close()` on the success path, so a decode failure leaves it open. The `FileOutputStream` handed to `bm.compress` is never closed at all, which leaks a descriptor and may leave buffered JPEG bytes unflushed. Worse, `ImageCompressionUtilException` extends `Throwable`, so when `decodeStream` returns null the throw skips the `catch (e: Exception)` block and propagates. That is probably not what was meant, since the block exists to handle failures.

I'll wrap the decode in `localBinder.use` and the output stream in `use`. Decoding still finishes before the output file is opened, which matters because opening it truncates the same file. The later `localBinder.close()` becomes a second close on an already-closed stream, which is normally harmless, so I can leave it. I'll make the exception extend `Exception` so the existing catch handles it. A test should check that an undecodable file goes through the catch path instead of throwing, and that valid input produces a complete, decodable JPEG.